In RegisterActivity's checkEdit validator, the boolean result is stored in a variable named strMessage. The name suggests a message string, but it is really a pass/fail result. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

checkEdit runs the username, password and email checks in order. At the first failure it shows textInfo with the matching message and returns false. Only when every check passes does it hide textInfo and set the local boolean to true, which it then returns. That boolean is called strMessage, and the "str" prefix and the word "message" make it read like the text shown in textInfo. Renaming it to a plain flag removes that confusion. The same kind of cleanup is going on in other activities, where names like time1 and reContentResolverol are being made descriptive.

This is a rename only. The variable is local to checkEdit, so nothing outside the method refers to it. I need to change the declaration, the assignment in the final else branch, and the return. The default of false and the order of the checks stay exactly as they are. A test should confirm that empty inputs still return false and show the username-empty message, and that valid inputs return true and hide textInfo.